Cache expiries set in hours stop working for long periods. Anything above roughly 596.5 hours (about 25 days) is silently cut short, so a flag meant to last weeks expires much earlier than asked. Long expiry times should be honoured in full.

Today setExpiryInHours turns the hours into milliseconds as a float and casts the result to int before adding it to the current time. Java's float-to-int cast saturates, so any value past Integer.MAX_VALUE milliseconds becomes exactly that. The stored expiry timestamp is therefore capped at about 596.5 hours ahead, as the existing comment admits. Calendar.setTimeInMillis and the stored preference already work in long milliseconds. I cast to long instead, which removes the cap for any realistic duration. Keeping the arithmetic in float means very large values lose some millisecond precision, but that hardly matters for an hour-scale expiry. Negative inputs, which the existing test uses for "already past", behave the same. I also update the comment so it no longer mentions the cap.

A test should set an expiry well above 596.5 hours, say 1000, and check two things. The stored timestamp should lie roughly that far ahead, not at the old cap, and the flag should not be expired.